The HTML banner ad still depends on the old helper locations: the string-URL helper in the strings package and the WebView and activity-lookup helpers in util. Those helpers are being reorganised across the SDK, so this banner has to point at their new homes. Otherwise it stops compiling or stays out of step with the rest of the code. Its behaviour should not change.

Right now HtmlBannerAd.create builds its WebView with WebViewHelper.createWebView and returns null when no WebView can be made. Otherwise it configures settings through WebViewHelper and loads the response HTML. It then registers an OfferWallBridge under the name "appbrain", passing the activity found by ContextHelper.findActivity. Other classes, such as BannerListener, the new alert dialog and WebPage, already use WebViewUtil and UiUtils from app.cache, and UrlUtils now lives in util. So this file has to follow: it moves to WebViewUtil for creating and configuring the WebView, UiUtils for findActivity, and the relocated UrlUtils import.

This is a pure rename, so I keep the logic exactly as it is. The null return still tells callers to handle a missing factory. The bridge is still added after loadData, under "appbrain". The UrlUtils use further down in the file probably needs a check against the new class's method names. A test should pin down that create still returns null when no WebView is available, and that the bridge is registered when one is.